On the brand video page, a video's two actions are not covered by any test. The first is "品牌详情", which should take the user to that brand's detail page. The second is "我要加盟", which should open the join form where the user picks a shop area. Either one can break without anyone noticing. These buttons are how a viewer moves from watching a brand's video to looking at the brand or applying to join it. The viewer test should check that both are visible on the page and that each one leads where it should.

The viewer test already opens BrandVidPlayActivity for a brand and waits until the video title "茶里小满开店实录" appears. It stops there. Nothing checks the linked_text or brand_agent_text views. The "品牌详情" text posts a LinkData on the "link" LiveEventBus channel, and "我要加盟" probably opens a form with the area choice. No other file changes alongside this one, so I need to confirm what these views actually do before I write assertions against them.

I plan to extend videoPageAndImagePreview rather than add a new test. The activity, the login and the backend data are already loaded at that point. Rather than observing navigation, I'll subscribe to the "link" channel with brandVideos as the lifecycle owner, click linked_text, and assert that the posted url and id are "SKU_INFO_PAGE" and "2001". That pins down the routing contract without going through the link handler.

For the join form, I first assert that "选择开店区域" is not showing. Then I click brand_agent_text, wait until the text appears, and check that input_layout is shown. Checking absence first makes sure the click opened the form and that it wasn't visible from the start. Each click comes after TestApp.freshClickFilter(), since a repeat-click filter would otherwise probably swallow the second tap. Both views must be checked with isShown and for their exact labels, so a hidden or relabelled button fails the test. I'll also update the doc comment to describe the new coverage.